The class that converts amounts and numbers still uses the deprecated Integer constructor when it counts the digits of the amount part. Newer JDKs flag that constructor as deprecated and marked for removal, so the build produces warnings and may break on a future Java release. The double-to-bytes and long-to-bytes helpers also give their local arrays unrelated, unclear names, which makes the two matching conversions harder to read and compare. I want the deprecated call gone, with the conversion results exactly as they are now, and the two byte helpers written consistently.

The Chinese amount conversion gets its loop bound from `new Integer(amountPart).toString().length()`. That boxes the value only to turn it straight back into a string. The Integer constructor is deprecated, and boxing is pointless when all I need is the decimal text of a primitive. `amountPart` is compared with `!= 0` in the loop condition, so it is numeric, and `String.valueOf(amountPart)` produces the same decimal text. I prefer it to `Integer.toString(amountPart)` because it reads the same way whatever the exact primitive type is. `Integer.valueOf(...).toString()` would still box, so it gains nothing.

On edge cases, the length must match the old value exactly, because `partLen` bounds the `m < partLen` loop that reads digits from the least significant end. For a non-negative value both forms give the same digit count. For a negative value both include the minus sign, so the behaviour does not change either way. Zero gives a length of 1, but the `amountPart != 0` guard stops the loop before it runs, just as it does now. The zero-collapsing logic driven by `n` is not touched.

The other part is readability only. In 小数到字节 the array is named `readBuffer0`, which is odd for a buffer that is being written, and in 长整数到字节 it is named `av`, which says nothing. Both build an 8-byte big-endian array, one from `Double.doubleToLongBits(a)` with `>>>` and one from `x` with `>>`. I'll name both arrays `bytes` so the pair reads alike. I'm keeping the shift operators, the byte order, the try/catch and the empty-array fallback exactly as they are, so the output does not change. No callers depend on local variable names, so nothing else has to change.

Tests should check that the amount conversion still gives the documented result for 1010, "壹仟零壹拾", along with a few values that have leading, inner and trailing zeros. They should also check that both byte helpers still return eight big-endian bytes for known inputs. For example, 1L should give seven zero bytes followed by 1, and a double's bytes should round-trip through 字节到小数.